On a phone-sized screen the main screen's list of recent files cannot be scrolled. Only the rows that fit below the feature tiles are reachable. Older scans further down stay out of view and cannot be opened, because dragging the list does nothing. Users with more than a handful of recent files lose access to them from the main screen. Swiping up should reveal the remaining recent files, and tapping one should open it as usual.

The grid in ScanBoxLayout is a LazyVerticalGrid with `userScrollEnabled = false`, and its comment says plainly that rows beyond the visible height cannot be reached by dragging. On a tall tablet that probably goes unnoticed. On a phone the feature tiles take up most of the height, so the recent-file rows below them get clipped and there is no gesture to bring them in. The cause is that one flag. The grid already fills the available size and has content padding and spacing, so enabling user scroll lets it scroll its own rows.

I prefer flipping the flag to wrapping the layout in an outer verticalScroll. A lazy grid nested inside a vertical scroll container with unbounded height would likely conflict with its fillMaxSize measurement. Letting the grid scroll itself keeps laziness intact. The outdated comment gets reworded so it no longer says dragging does nothing.

The test needs to pin the phone case down. I'll add a Robolectric test with a phone-like qualifier (`w411dp-h891dp`). Before start it seeds FileCache with four scans dated today, yesterday, two days and a week ago, then clears `FileCache.files.value` so the screen loads them itself. The test waits for `scan0.jpg`, asserts `scan3.jpg` does not yet exist in the tree, swipes up on the root, then waits for `scan3.jpg`, asserts it is displayed and clicks it. It finally waits for the localized `share_btn` text as evidence that the file opened. The does-not-exist check depends on the grid being lazy and the fourth item sitting off-screen at that size. If the layout changes and all four fit, that assertion fails, and I'd rather know.